The Robolectric screen tests rely on overlapping helper sets: some use the nuggets-package helpers (loginAs with a phone number, click(activity, id), follow), others use Screens. This makes them inconsistent and harder to maintain. The QuestionnaireActivity free-text test should run on the one shared host helper set, sign in the same way the other tests do, and keep checking the same behaviour.

Right now QuestionnaireActivityTest statically imports everything from the Nug helpers. It signs in with loginAs("13800000006") and presses btnNext through click(q, R.id.btnNext). Other tests in the assessment package and elsewhere are moving onto Host. There, login takes a token, a user number and a flag, so this test becomes login(token(6), 6, false), matching the phone-number suffix. A tap takes a view, so I find btnNext on q and tap it. The test already calls Host.waitUntil explicitly, which shows Host is the direction to take. I won't keep a thin click(activity, id) wrapper, because the sibling tests are dropping that form too.

One detail is that Host's api helper probably doesn't return a String directly, since the sibling tests call toString() before contains. I'll do the same on the getVoteForRiskTolerance response. The flow of the test stays as it is: three option rows, two taps on the first option followed by next, then the free-text field becomes visible, "每月定投" is entered, and next is pressed. The test should still assert that the answer is saved with its content as "\"content\":\"每月定投\"" once the activity finishes. The other Nug-based tests need the same switch so the old helpers can eventually be removed.